The order screen keeps two flashing effects, one on the outer frame for new orders and one on the response bar. The fields behind them are named drawable, drawable1, handler and handler1. Those names say nothing about which animation or which handler belongs to which view. That makes the start and stop code easy to mix up, for example stopping the frame animation when the response bar was meant. I want the fields renamed so each name says what it animates. Behaviour must stay exactly the same: same colours, timing and cleanup.

The activity has four fields that come in two pairs. drawable and handler drive the orange flashing border around outerFrame. The method that turns the border on builds a two-frame AnimationDrawable with #ffb029 and #ff9808 at 400 each, sets it as the background, and posts the start 100 ms later. The matching stop method resets padding, clears the background, removes pending callbacks and stops the drawable. drawable1 and handler1 do the same for responseBar in flashOptions and removeFlashOptions, using #FFFFFF and #d6f3ff.

The problem is naming only. A trailing "1" tells a reader nothing. The stop paths of the two pairs look almost identical, so a slip such as calling handler.removeCallbacksAndMessages inside removeFlashOptions would compile and quietly leave the response bar's runnable pending. Tying each name to its view makes a mismatch visible when reading. I'll use frameAnimation and frameHandler for outerFrame, and responseBarAnimation and responseBarHandler for responseBar.

I considered going further. I could fold the two near-duplicate blocks into one helper that takes a view and two colours, or merge both onto a single Handler, since removeCallbacksAndMessages(null) on a shared handler would cancel both effects at once. The second idea would change behaviour: stopping the frame flash would also kill a pending response-bar start. The helper would be a nice cleanup, but it changes structure and not just names. For now a pure rename keeps the risk near zero. Each field keeps its own Handler, so clearing one never touches the other's messages.

The null checks in the stop methods stay. They protect against calling the stop path before any flash has ever started, when the fields are still null. The new field is created fresh on each start, and the old instance is simply replaced. That behaviour is unchanged, and it is not something to fix here.

The rename touches the declarations and every use in the four methods. Since these are package-private instance fields of the activity, the compiler will flag any reference I miss. Still, I should search the rest of the class for drawable, drawable1, handler and handler1, for example in lifecycle callbacks such as onPause or onDestroy that might stop the animations. Those must be updated too, and I need to take care not to confuse them with local variables of the same name. Nothing outside the class should reach these fields, but a quick search confirms it.

No behaviour changes, so no new test is strictly needed. Any existing check should still pass. If I add one, it should show that starting the frame flash sets an AnimationDrawable on outerFrame with 8 padding, and that stopping it clears the background and zeroes the padding. It should show the same start and stop for the response bar. Most useful, it should show that stopping one effect leaves the other still running, which pins down the independence the clearer names are meant to protect.